The process starter opens on a definition and lists its start events, but it stops there. Users cannot see the start event's request document, cannot enter values for its elements, and cannot start a process from the starter. The starter should load the request document for the selected start event from the engine and show its elements as editable fields. Pressing Start should start the process with the values entered. Once the start succeeds, the user should be able to download the request document exactly as the engine received it, to check what was actually sent.

Today ProcStarterAppTest has a single test. It sends a GET to ProcStarterFrameApp with procDefId, procDefVersion and procDefName, and checks that the page has a DropDownByIndex1 whose value is message.operation1. That covers only the frame mapping navigation parameters into the starter and the starter reading start events. Nothing reads the request document's structure, posts a Start, or fetches what the engine got. The starter has to do more: read the start event's request document from the engine (its SDO helper context), render the document's elements, start the process on Start, and enable a download of the received document. Most of that work sits in the starter component and the engine stub, which I still need to go through. In this test class I replace the existing test with one that walks the whole flow.

I test it end to end through the Web Dynpro protocol instead of calling the component directly. The bug I care about is in the glue between the pieces. The context path RequestDocumentNode.0.RequestDocumentSubNode.0 must map to the document element, the Start button must call the engine, and the result must enable the download. A unit test on one piece would miss all three. That means the test has to post events, so I write a request helper. It sends eventQueue as a form field, using the \uE001 and \uE002 separators the client uses, and echoes back every hidden sap-wd- input from the previous page so the server accepts it as the same session. For the existing GET I factor out a get helper. A shared read helper keeps the old behaviour: it reads the error stream on non-200 and uses the body as the assertion message, so failures show what the server said.

Element ids carry a component prefix that I should not hard-code. I take it from the id of the Start button's anchor, which ends in .ProcStarterCompView.ToolBarButton. I then build the ids of the input field, the Start button and the download button from that prefix. The first page must already show the document: a TextView labelled customer under RequestDocumentSubNode.0. That label proves the SDO structure got from the engine into the context before any events are posted.

The posted event queue puts an INPUTFIELDCHANGE that sets ACME on the field ahead of a BUTTONCLICK on ToolBarButton. The order matters because the value must be in the context before Start reads it. After that, ToolBarDownloadXMLButton must render with class urBtnStd. That class is how I tell the button became enabled from the start's result, not merely that it exists.

Clicking the download button returns a script with a "URL" entry relative to ../procstarter/. The URL inside the HTML carries &amp;, so I unescape it before fetching it under the same servlet base. I do not assert the serialised document byte for byte. I assert only that it has an ns0:Start root in urn:process and the element ns0:customer holding ACME. That avoids coupling to the serialiser's attribute order and whitespace.

The imports follow from this: URLEncoder for the form body, and Matcher and Pattern for pulling ids, hidden fields and the download URL out of the page. The test method is renamed to startsAProcessWithARequestDocument and its comment is extended to cover the new flow.